Tapping a coin plan in the coin shop does not lead to a checkout for that plan, so users cannot buy coins from the storefront. Clicking a plan should, once the user is logged in, open the checkout for that plan, with its amount, coins and extra coins, and with analytics that record the current screen and item type, just as buying a premium plan does.

Today `MultiAction` only handles kind 0 among the cases I am touching; anything else falls to its default branch. The coin-plan checkout logic sits as case 3 in `MultiActionCopies`, which is kept out of the build, so no live caller can reach it. The coin shop's click handler in `j_2` needs somewhere to send the plan, screen and item type. My plan is to bring case 3 back into `MultiAction` and have `j_2` kind 16 call `requireLoginThen` with a `MultiAction` of kind 3, carrying the fragment, the plan, and the two strings. I am reusing the existing `MultiAction` dispatch instead of writing a separate runnable, because `requireLoginThen` takes a `Function0` and the premium plan purchase already works through the same path.

The case builds a `Plan` from the `CoinPlan`, using `amount` for both price fields, zero for the third, and the coins and extra coins. The old copy called a constructor with a trailing mask value of 1936 and a null. I will pass all eleven fields myself, with "" for the eighth, which is probably a non-null string. `third` and `fourth` have to be Strings, because they become the screen and item type passed to `buildAnalyticsContext`. After that comes an `OpenCheckoutAction` and `findNavController(...).navigate`. The copies file's comment should note that kind 3 has returned.

Separately, the coin repository's plans should reach the storefront as a ListResult, `Empty` or `Loaded`, so an empty plan list renders correctly. A test should check that a click navigates with a `Plan` whose fields match the coin plan, that the analytics context uses the passed screen and item type, and that nothing navigates before login.